The confirm-order screen imports many of its collaborators under alias names that differ from the real class names. PriceFormatter is used as PriceUtil, WechatPayer as WeChatPayHelper, CommonDialog as LayoutDialog, SafeCodeDialog as PayPasswordDialog, AppConfig as PayConstant, ReportTracker as ReportManager, and so on. A reader has to translate every alias back to the real type, and searching for usages of a class misses this file. The same habit appears in other files. The screen should refer to each class by its real name, with no change in behaviour.

The activity imports ten types with `as` aliases. AlipayHelper becomes AliPayHelper, PriceFormatter becomes PriceUtil, WechatPayer becomes WeChatPayHelper, and CommonDialog becomes LayoutDialog. The four dialogs under widget.dialog become CouponSelectDialog, FreightTypeDialog, InvalidProductDialog and PayPasswordDialog. AppConfig becomes PayConstant and ReportTracker becomes ReportManager. Everything after the imports uses those aliases: the fields passwordDialog and couponDialog, the coupon and freight dialogs, the gold and consumption tip dialogs, price formatting in showPreSettlementOrderResult, the WeChat and Alipay branches of showPayOrder, the balance-pay checks, and the purchase report. The aliases change nothing at runtime. They only hide which class is really in use, and some of them suggest the wrong kind of thing. "LayoutDialog" hides that it is the shared CommonDialog, and "PayConstant" hides that it is the app-wide AppConfig.

My plan is to drop every alias from the import list and rename each use to the real class name. Each alias maps one-to-one onto a single type, so the rename is mechanical. It covers declared types, constructor calls, nested listener and callback interfaces such as CouponDialog.CouponSelectListener, ShippingMethodDialog.ShippingListener, RemoveCartProductDialog.Callback, SafeCodeDialog.CodeListener, WechatPayer.PayCallback and AlipayHelper.PayCallback, and static-style members such as WechatPayer.errorNotInstalled and AlipayHelper.errorResultParse. I could keep the aliases and add a comment mapping them, or rename the real classes to match the aliases. Both options would keep two vocabularies alive or ripple into every other caller. Using the real names means the file reads the same as the rest of the project.

I need to check for collisions. Dropping the aliases is only safe if no other import or local symbol in this file already uses one of the real simple names. The real names are CommonDialog, CouponDialog, ShippingMethodDialog, RemoveCartProductDialog, SafeCodeDialog, WechatPayer, AlipayHelper, PriceFormatter, AppConfig and ReportTracker. CustomDialog and SelectPayTypeDialog are already imported without aliases and stay as they are. ActivityStack, ToastUtil and WKSSOUtil are also unaliased. I still need to confirm that nothing else in the file declares a class or property with one of the restored names. I also need to catch every alias use, including those inside string templates such as the pound-deduction text and the ¥ amount. A leftover alias will fail to compile, so the compiler finds any misses for me.

The same cleanup belongs in the related files. WebActivity imports AppConfig twice, once plain and once as PayConfig. Dropping the alias there just means using AppConfig for wechatPayType, alipayPayType, mappedPayType, targetPayType and the app id. PayFlowHelper aliases AppConfig as Constants, ActivityStack as ActivityStackUtil, and rx Observable as m_2, and each of those goes back to its real name. MultiplePageDataView aliases ErrorHandler, and MiniProgramLauncher carries a redundant ApiConfig alias next to a plain AppConfig import. SupplierHomeActivity is a special case. It already uses DisplayUtils by its simple name and also aliases it as ScreenUtils. After removing the alias, I will write that one call with the fully qualified com.renvarex.wukong.util.DisplayUtils rather than guess which simple name resolves there.

Literal values and logic must stay exactly as they are. That covers the resource ids 2131493077, 2131493085 and 2131296937, the /100 pound conversion, the balancePayType-to-3 mapping, and the resumePending handling around pay(). Only identifiers change.

No new test logic is needed. The build compiling is the main check. A quick manual pass should follow: apply a coupon, switch the freight type, open both tip dialogs, and pay with WeChat, Alipay and balance, including the password dialog. That confirms every renamed reference still reaches the same class and constants.